When a signature algorithm name has no URI, the lookup retries with "ECDSA" replaced by "CVC-ECDSA". If that retry finds nothing as well, the code throws a NullPointerException. It should report the unknown algorithm as NoSuchAlgorithmException, the same as the first lookup does, so callers see one consistent failure.

Right now the method looks up the JCA name, and if the lookup finds nothing it throws NoSuchAlgorithmException with the name. It then reads the URI. If that URI is null or empty, it calls AlgorithmService.getSignatureForJCAName again with "ECDSA" replaced by "CVC-ECDSA" and goes straight to algo.getURI(). A null from that second lookup therefore becomes a NullPointerException. The existing comment already records this as a known gap.

The fix is to null-check the retry result and throw NoSuchAlgorithmException with the original signatureAlgorithmName, not the rewritten one, so the message names what the caller actually passed. I also rewrite the comment so it no longer describes the NPE. The retried algo can still carry an empty URI, and this fix does not check for that. A test should give a name whose first lookup returns an algorithm with an empty URI and whose CVC-ECDSA variant is unknown, then assert NoSuchAlgorithmException.